The currency selection screen is confusing to read and maintain. The filtered currency list is handled as if it could be null, with safe calls in some places and forced unwraps in others. Some variable names are misleading: the saved selected currency is read into something called a "last measurement", and the currency serialized on a click is called a "login model". I want this screen tidied so the names say what they hold and the null handling matches how the list is really used. Filtering, selection, persistence and back navigation must behave exactly as they do now.

Right now `filterCurrencies` clears `filteredCurrencies` and refills it with every item in `allCurrencies` whose lower-cased `countryName` contains the trimmed, lower-cased query. The back handling calls `filteredCurrencies?.clear()`, while `onItemClick` uses `filteredCurrencies!!` three times. The code is unsure whether this list can be null. If `filteredCurrencies` is declared as a non-null list, every `?.` and `!!` on it is noise. The `!!` is also misleading, because it hints at a crash path that cannot happen. I'll check the declaration first. If it turns out to be nullable, it should become a non-null list that starts empty, since every use treats "no filter" as an empty list, not as a missing one.

The naming problems look like leftovers from copied code. `loadSelectedCurrency` reads the JSON stored under "selectedCurrencyPos" into `lastMeasurement`. `onItemClick` serializes the chosen `CurrencyModel` into `mLoginModel`. Neither has anything to do with measurements or logins. Renaming them to `selectedCurrencyJson` and `currencyJson` makes the write in `onItemClick` and the read in `loadSelectedCurrency` plainly the same value. I'm leaving the preference key itself alone, even though "Pos" is inaccurate and it stores a whole model. Renaming the key would orphan the selection users already have saved. In `onClick`, the local `viewId` adds nothing, so I'll compare `view?.id` against `ViewIds.ivBack` directly. A null view still gives a null id, which doesn't match, so nothing happens, just as before.

I'm deliberately not touching the logic. `onItemClick` still picks from `filteredCurrencies` when that list is non-empty and from `allCurrencies` otherwise. The back path still calls `setText("")`, which refills the filtered list through `onTextChanged`, then clears it so clicks index the full list again. That ordering is subtle, and the existing comment explains it, so it stays. Collapsing the two click branches into one helper is tempting, but it would go beyond a readability pass.

The same kind of tidy-up is going on in nearby screens: loop variable and local renames, dropped no-op expression statements, and a misnamed method that really loads ads. I'll keep this file consistent with that and make no behavioral change. After removing the operators I'll build to confirm that no "unnecessary safe call" or "unnecessary non-null assertion" warnings are left and that nothing else in the file dereferences the list differently.

A test should pin down the behavior that must survive. Typing a query narrows the list by country name, ignoring case. Clicking an item while the list is filtered stores that filtered item's JSON under "selectedCurrencyPos" and marks its `id` selected. With no filter, a click stores the item from `allCurrencies`. Clearing the search through back leaves the filtered list empty and shows all currencies. `loadSelectedCurrency` fills the country name, symbol and code from the stored JSON and does nothing when the stored string is empty.